NavigationBar, like several neighbouring view and web classes, is cluttered with explicit casts on view lookups that the compiler already flags as redundant. Clean them out so the code reads more simply and the warnings stop. Keep behaviour exactly the same.

Right now the NavigationBar constructor casts the result of contentView.findViewById to ViewGroup. inflateTools casts the stub lookup to ViewStub, and setTitle casts the title lookup to TextView. These casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so each cast adds nothing.

I'll drop the casts and leave the declared types of navBar, toolStub and titleView as they are, so inference still produces the same types. I won't change anything else here. setTitle still branches on Integer versus String and calls setText the same way. Runtime behaviour is identical because a wrong view type would still fail with a ClassCastException at the assignment. The same tidy-up belongs in the other classes that have redundant casts: AlWebView's view lookups, DashLineView's float casts, FeedbackFragment's Integer.valueOf, and the DialogFragment casts in FileChooseWebChromeClient. Those last ones only go away if htmlFragment's declared type already has startActivityForResult, which I still need to check. A compile check is the main thing to verify. Beyond that, a quick check that the title and tools still show is enough.